The GraphQL response adapters declare their reader, writer and custom-scalar parameters with unclear short types such as f_2, g_2 and o_2. That makes the adapters hard to read and hard to relate to the Apollo runtime API. The signatures should name Apollo's JsonReader, JsonWriter and CustomScalarAdapters directly, across all adapters, without changing how anything is parsed or serialized.

TotalReferralAdapter implements b_2<ReferralSummary>. Its read method i takes a reader of type f_2 and a customScalarAdapters of type o_2. Its write method e takes a writer of type g_2. What those names refer to is unclear from the file. The bodies loop on reader.D0(FIELD_NAMES) until the field list is exhausted, and they write "totalReferral" through d_2.h. Nothing in that logic depends on how the parameter types are spelled. Only the declared parameter types and the imports need to change. I swap the b6 and x5.o_2 imports for com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The method bodies, FIELD_NAMES, and the other x5 helpers such as D0, N0 and d_2 stay untouched.

I have to do this in every adapter at the same time. BadgeAdapter, SkuPriceAdapter, UserProfileAdapter2 and the rest get the same swap, written with fully qualified names because those files don't import the types. If I change one file alone, the overrides would probably stop matching the b_2 interface. I still need to check that b_2's declared i and e signatures resolve to these Apollo types. A compile is the main check. A round-trip test of TotalReferralAdapter should also confirm that a missing "totalReferral" still reads as null.